The balance query swallows its own specific errors. When the card service path fails with a precise code such as E050, the caller only ever receives the generic E049. Callers should get the specific gateway error whenever one is raised, and E049 only for unexpected failures.

Right now the try block in BalanceQueryM, which runs only when both the ESI and the EPOS header are non-blank, ends in a catch of Exception. That catch prints the stack trace and always throws a new GWException("E049"). So a GWException thrown deliberately inside the block, like the E050 the existing comment mentions, is caught by that same handler and rewritten. The comment even documents this as intended, which is the behaviour I want gone.

Narrowing the catch to non-GWException types would work, but PaymentActionG already uses an instanceof check and rethrow, and I am doing the same in PaymentActionM, CustServiceM and feedInPayData. So I rethrow GWException unchanged and keep E049 as the fallback. The stack trace still prints first, and the comment needs updating to match. A test should force E050 inside the block and expect E050, not E049. It should also check that something like a runtime exception still maps to E049.